The tap listener in the post-preview code still has an index 0 branch for RecyclerView holders on a BaseProviderMultiAdapter. That branch reads the bound position, shifts it for a header and looks up the provider and the data item, but it never dispatches a click. The listener should only handle the one real case, playing the detail screen's video, so it stops implying list-click handling it does not do.

ClickListener picks its behaviour by index. Index 0 casts self to BaseViewHolder and adapter to BaseProviderMultiAdapter. It returns early on NO_POSITION and subtracts one when adapter.p() is true. It then indexes the provider SparseArray from adapter.q and reads adapter.data at the adjusted position, and it throws both results away. The code's own comment says nothing is dispatched. At most the branch can throw: from the casts, or from data access at an adjusted position. It never does anything useful. Every other index goes to the else branch, which treats self as DynamicDetailsActivity and adapter as a List of Media and plays the video. I'm deleting the 0 branch outright and not wiring it up to call the provider's click handler. Nothing seems to rely on it doing anything today, and making it dispatch would add new behaviour, not just clean up.

Once the branch is gone, the imports for SparseArray, RecyclerView, BaseProviderMultiAdapter, BaseItemProvider and BaseViewHolder are unused and go too. The class doc should then describe only the detail-screen video case. I'm keeping the when with its else arm, so any index, 0 included, now takes the video path. Any caller that still builds ClickListener(0, holder, adapter) would hit a ClassCastException on click, so I need to check the callers. A companion change in the same package drops kind 0 from ClickDispatcher in the same way. A test should pin down that a tap with a DynamicDetailsActivity and a Media list still starts playback.